Today the TabsLayoutBinding holder, and several sibling binding classes, can only be built by a caller that has already inflated the layout and found every child view itself. Each screen that uses it has to repeat that wiring by hand, which is tedious and easy to get wrong. I want TabsLayoutBinding to inflate its own layout from a LayoutInflater and return a fully wired instance, the same way the other binding holders are being updated. Screens should then get a ready binding in one call.

Right now TabsLayoutBinding has only a constructor. It stores the ConstraintLayout root plus fifteen child references, ending with tabLayout, toolbar and hint, and assigns them to final fields. Nothing in the class inflates a layout or looks up views. So every caller must inflate the layout and pull out each child in the exact constructor order. That is why I'm adding a static inflate that takes a LayoutInflater.

The plan is to inflate R.layout.activity_images with a null parent and attach set to false, then cast the root to ConstraintLayout. Each child comes from ViewCompat.requireViewById, which fails immediately with a clear error if an id is missing, instead of passing a null into a @NonNull slot. I'm using the same shape in RecyclerLayoutBinding, SettingsListBinding, ProgressListBinding and the others so the holders stay consistent. The argument order has to match the constructor exactly: btnBack, ivSearch, containerLayout, etSearch, ivCLean, tvTitle, viewPager, ivMenu, mainLayout, recyclerView, ivClean, tvNoData, tabLayout, toolbar, tvHint. There are two close ids, ivCLean and ivClean. They are probably two distinct views, but I still need to check that against the layout XML. The new imports are LayoutInflater, ViewCompat and the app's R class.

A test should inflate the binding and check three things. The root must be the ConstraintLayout. Each field must point at the view with its matching id, with particular care around the two ivClean-style ids. A layout missing an id should make the call fail at the point of inflation.